Subclasses of the BLE device activity never hear about several events coming from the service. When the service broadcasts a battery level, a bond state of bonding or bonded, or an error, the receiver reads the extras and then does nothing with them, so screens cannot show battery values, react to bonding, or report errors. Separately, when the activity rebinds to the service, the managed device list can end up with duplicate entries. The activity should forward these events to its overridable callbacks and keep the device list free of duplicates after each bind.

In the broadcast receiver, the battery case reads the battery level extra with a default of -1, checks that it is greater than zero, and then only calls Objects.requireNonNull on the activity. The bonding and bonded branches and the error case do the same. The error case even reads the message and code extras and throws the values away. So the data arrives but never reaches the subclass. The activity probably already has callbacks for these events, such as onBatteryValueReceived, onBondingRequired, onBonded and onError, since the other cases in the switch dispatch in this way. I still need to confirm their signatures. I'll hold the battery level in a local so the greater-than-zero guard and the callback use the same value. The error callback gets the message string and the code, with the code defaulting to 0. A missing or zero battery level is still dropped, as it is today. A missing error message passes through as null, so subclasses must handle that.

In onServiceConnected the code adds binder.getManagedDevices() to devices without clearing it first. After the activity unbinds and binds again, the same devices are appended a second time. Clearing the list just before adding fixes this. I considered filtering with contains while adding, but the binder's list is the source of truth, so replacing the contents is simpler and also drops devices the service no longer manages. The clear has to happen before the state replay that follows, because subclasses get the binder before that replay and their callbacks may look at devices.

Tests should check three things. A battery broadcast with a positive level calls onBatteryValueReceived with that device and value, while a broadcast with a missing level calls nothing. Bonding and bonded states reach their own callbacks, and an error broadcast passes the message and code through. Binding twice leaves devices with exactly the service's managed devices, with no duplicates.